The entity-targeting ray in the Metroid key binding handler is hard to read. Its local variables have meaningless numbered names, and the comments have to explain them by those names. Anyone trying to follow or change how the 30-unit targeting ray picks an entity over a block has to keep decoding them. I want the same routine with names that say what each value is: the reach, the ray's start and end, the look direction, the block-hit distance, the nearest entity distance and the hit point. The comments should read naturally. Targeting behaviour must not change at all.

The routine runs when the world is loaded. It casts a block ray of 30 units from the render view entity and records the distance to any block hit. If there is no hit, that distance stays at the full reach. It then builds the ray's end point from the look vector. It gathers every living entity in the viewer's bounding box, stretched along the look vector and grown by 1 on each side. The viewer and the local player are dropped from that list. For each remaining entity it tests the ray against the entity's box, grown by its collision border. Invisible entities are skipped unless visor mode is 2. The nearest entity replaces the block hit only if it is closer than the block, or if there was no block hit at all.

None of that logic is the problem. The problem is that every value carries a numbered name: d0, d1, d2, d3, vec3, vec31, vec32, vec33, f2. The comments already try to make up for this. They say things like "d2 = 0 marks this containment case" and "d2 < d1", which means you need a decoder to read them. I'll rename the locals by role. d0 becomes reach, d1 becomes blockDistance and d2 becomes nearest. d3 becomes distance, f2 becomes border, vec3 becomes start, vec31 becomes look, vec32 becomes end and vec33 becomes hitVec. Then I'll rewrite the comments to use those names. The comment about the block-distance default should say it stays at reach rather than repeating the number 30. The closing comment should state the rule in words instead of restating the comparison.

I'm keeping this to renaming only. I'm not pulling the loop into a helper or reworking the conditions, even though some of them read oddly. A rename that leaves every expression and branch the same is easy to check by eye. Any change to the actual selection rules belongs in its own, separately reviewed change, where a difference in behaviour would be intended and visible. The calls into the Minecraft API stay exactly as they are, because those names are not mine to change.

A few things need care. The rename must be applied everywhere, including the candidate-box expression, which repeats the look-times-reach products three times. The containment branch sets hitVec to start when the intercept is null, and that fallback must still point at the renamed start vector. The mounted-entity branch updates the hit but deliberately leaves nearest alone, so I have to make sure the rename doesn't swap nearest and distance there. The comment on that branch should describe the same behaviour under the new names. I must also keep objectMouseOver, pointedEntity, list and axisalignedbb unchanged, since they either already read clearly or are used elsewhere in the method.

All the renamed identifiers are locals inside this block, so probably no other code depends on them. Still, I'll search the class for any stray use of the old names in comments or nearby methods, so that no outdated references remain.

A test should pin down that targeting gives identical results before and after. The cases are: an entity in front of a nearer block, which should give the block; an entity in front of a farther block, which should give the entity; an entity with no block hit within reach; an invisible entity with visor mode 2 and with another mode; a viewer whose start point lies inside an entity's box; and a ridden entity that refuses rider interaction. Each case should yield the same chosen target and hit vector as before.